When a third-party account (Sina Weibo, Tencent Weibo, WeChat) is bound, the token's expiry goes to the server in the "expired" field. `TimeUtil.formatTime` now means a playback duration, so the binder would send a clock reading instead of a date. The expiry should be sent as a real date and time.

`ThirdPartyBinder` puts the platform token, an "expired" value and the refresh token into `RequestParams`. For "expired" it passes `getDb().getExpiresTime()` through `TimeUtil.formatTime`. In the consolidated `TimeUtil`, `formatTime(long)` formats a duration as "mm:ss" or "h:mm:ss". An expiry is an absolute moment in ms since 1970, so it would come out as an enormous hour count. I could reuse `formatDate`, which the video list now uses for DATE_TAKEN, but it drops seconds. A token end time reads better to full precision, so I'm calling `formatExpires`, which gives yyyy-MM-dd HH:mm:ss.

The edge case is a token with no end. `formatExpires` returns "" for 0 or less, where a plain date formatter would print 1970. It formats in the device's default time zone, so whether the server expects that still needs a look. `RequestParams` has moved from `com.rd.util` to `com.rd.http`, so the import changes with it. A test should pin a known millisecond value to its exact yyyy-MM-dd HH:mm:ss string, and 0 to "".